The fragments decide what to show from an integer display type passed as "com.evvirel.ARG_DISPLAY_TYPE", and that type is compared against bare numbers like 1, 2, 3, 5, 7 and 8 all over the code. Nobody can tell what those numbers mean without reading the comments, and a mistyped number compiles without complaint. I want every display-type check in the booking setup screen, and in the other fragments that read this argument, to use one shared, named set of values. Behaviour must stay exactly the same.

Today the booking setup fragment branches on `bookingType` in several places. It picks whether `ARG_DATA_ID` is a movie or a theater id. It chooses whether to look in the movie managers or the theater manager. It picks the string in `showSelectedTheater` (booking3 for theaters, booking2 for 5, booking otherwise). It shows the "not for booking yet" text for 1, and it resolves `movieId` after a film lookup by HO code. Every one of these uses raw literals. The base fragment, the poster fragment, the favorites fragment and `BaseFragment`'s details routing all repeat the same literals. The meaning only lives in comments such as "a movie for 1, 2 and 7, a theater for 3 and 8".

From how the values are used, the mapping is: 1 upcoming movie, 2 showing movie, 3 theater, 4 setting, 5 direct booking, 6 favorite, 7 event movie, 8 event theater. I plan to give each of these a named `static final int` in `Config`, which already holds the favorite kinds such as `FAV_THEATER`. They would be `TYPE_UPCOMING`, `TYPE_SHOWING`, `TYPE_THEATER`, `TYPE_SETTING`, `TYPE_DIRECT_BOOKING`, `TYPE_FAVORITE`, `TYPE_EVENTS_MOVIE` and `TYPE_EVENTS_THEATER`. Then I swap every literal for its name. An enum would read better, but the value travels through a `Bundle` as an int and is written back with `putInt` when a showing movie falls back to upcoming. Moving to an enum would touch every caller that builds those bundles. Plain int constants keep the wire format and still work as `switch` case labels, because they are compile-time constants.

The values must stay numerically identical. Bundles built elsewhere, possibly by code I am not touching, still carry the old numbers. The base fragment's validity check also has to accept exactly the same set as before. Fall-through groups must keep their shape: 1, 2 and 7 share the movie branch, 3 and 8 share the theater branch, and 5 only sets `theaterId` when `isGeofencingEvent` is set. The branch for 1 and the branch for 2 and 7 in the manager lookup have identical bodies. I leave them separate so this stays a pure renaming and does not turn into a logic change.

This file needs `Config` visible. Whether that means a new import or an existing one still needs a look, as it does in the other fragments. The poster fragment's title check for type 4 should use the setting constant too. Some comments still describe types by number. That is acceptable, but they could drift from the names.

A test should pin the constant values to 1 through 8 as mapped above. It should also check that each fragment accepts or rejects the same types as before: the poster fragment rejects anything outside upcoming, showing and theater, and the base fragment throws on an unlisted type. Finally, the booking setup should resolve a movie id for upcoming, showing and event-movie types, and a theater id for theater and event-theater types.